The view models behind the user info screens and the article list item are meant to keep their state private: images, position, record text, title, background resource and the like should be readable only through accessors. Today the generated-style binding classes still reach into those view model fields directly, so the fields cannot be closed off without breaking every binding that reads them. The bindings should read the same state through the view model's accessors, and the screens should look and update exactly as before: same titles, backgrounds, photos and position marker.

In this photos binding, executeBindings reads viewModel.images, viewModel.position, viewModel.recordText, viewModel.title and viewModel.backgroundRes straight off the object, each behind its own dirty-flag mask (49, 48, 50, 52, 56). The images list is registered under local id 0 so that adding or removing images triggers a rebind, and the three LiveData values are registered under ids 1, 2 and 3. Skills, Name, UserInfoItem, UserInfoDetailsBinding7 and the articles item binding follow the same pattern with their own fields. As long as these reads touch fields, the view models probably cannot make them private or turn them into properties.

I am switching every such read to the matching getter (getImages, getPosition, getRecordText, getTitle, getBackgroundRes, plus getHint, getIntroText, getStateHtml, getClickable, getAvatar and getType elsewhere) and leaving the masks, registration ids and null fallbacks untouched. A null view model still yields null for the lists and LiveData, so updateRegistration and updateLiveDataRegistration still drop any earlier observer, and position still falls back to 0, which keeps the marker at visibility 8. I am not reworking the flag logic or registration order; the point is only to stop depending on field layout. The two comments in UserInfoDetailsBinding7 that name the LiveData source get updated to match the accessors so they do not mislead.

The main thing to check is that each getter returns the same stored instance every call rather than building a new LiveData or list; otherwise each rebind would re-register on a fresh object and updates posted to the old one would be missed. getPosition must still return an int so the comparison with 1 holds. The view model classes themselves, and any other file still reading these fields, still need a look. A test should pin that a title or background change on the LiveData updates the view, that adding an image triggers a rebind, that position 1 shows the marker and anything else hides it, and that a null view model binds without error.